The webview screen's public fields use a mix of naming styles: `aorcode` and `login_token_id` sit beside camelCase names like `userUid`, and the open database handle is just `db`. The home screen already uses `loginTokenId` and `database` for the same things, so moving between the two activities is confusing. One office-report fetch helper is also named in the singular while it loads a set of reports. Please make these names consistent without changing any behaviour. Saved logins must keep working, so the stored preference keys and the URLs sent to the server must stay exactly as they are.

WebviewActivity holds the signed-in user's state in a long list of public String fields read from the "UserCredsPref"-style SharedPreferences in onCreate. Most are camelCase, but `aorcode` and `login_token_id` are not, and the SQLiteDatabase opened from FollowDatabaseHelper is a bare `db`. These fields are not private bookkeeping. The static fetch helpers such as fetchHcCases and the rest of the fetchHc* family read `activity.aorcode` to fill `&state_id=`, and fetchMadvDetails reads it to fill `&madv_id=`. fetchEfilingDocs appends `activity.login_token_id` after `&token=`, and several helpers overwrite it with `userUid` for "cji" and the admin-type users. The new MainActivity already names the same concepts `loginTokenId` and `database`, so the two screens disagree on vocabulary for identical data.

The fix is a rename and nothing more. `aorcode` becomes `aorCode`, `login_token_id` becomes `loginTokenId`, and `db` becomes `database`. fetchOfficeReport becomes fetchOfficeReports, which matches what it loads and sits better next to fetchHcOfficeReports. I could add getters or keep the old names as aliases during a transition, but that leaves two names for one value and invites drift. A plain rename fixes the root confusion, and the compiler will catch every stale reference.

The important edge case is persistence. The field names change, but the strings passed to prefs.getString must stay "aorcode" and "login_token_id". Changing them would silently read null for every existing install and effectively log users out. The same holds for the admin branches that replace `aorCode` with MyApplication's `selectedCode` for high-court, ministry-department and state-department admins. Only the left-hand side changes, so the conditions and values stay identical. The URL fragments such as "?pageid=070002&token=", "&state_id=" and "&action=get-judgments&selected_day=" also stay exactly as they are. I am leaving `login_token_id_old` alone for now. It is only read once here, and renaming it is a separate decision.

For the database handle, the pattern in sendCasesList, sendOfficeReports, sendJudgmentReports and the follow-sync method is the same: open a writable database, loop over helper queries, close at the end. Renaming the field keeps that open/close pairing intact. I'll make sure every `db.close()` becomes `database.close()` in the same method that opened it. A missed one would be a compile error rather than a leak, which is reassuring.

Because the fields are public, other classes probably reach into them, including response handlers, request builders and the JS bridge that calls into the static fetch helpers. Each of these needs a look and an update. The bridge in particular probably calls fetchOfficeReport by name and must switch to fetchOfficeReports. The same pass over the bridge is already touching other call sites, for example fetchJudgments becoming fetchRopJudgements, so the updates belong together. Nothing in JavaScript refers to these Java field names, so the page side should be unaffected, though I'll confirm no reflection or string lookup depends on them.

A test should pin down that behaviour is unchanged. With preferences seeded under "aorcode" and "login_token_id", the activity should expose those values through the new fields. fetchHcCases and fetchEfilingDocs should produce request URLs identical to before, with the same state_id and token. For a "cji" user, the token should still be replaced by `userUid`. At minimum the whole project must compile with no remaining references to the old names.